Fragments have no short way to open another screen; each one builds an Intent by hand. The JSON helpers on the fragment and activity base classes (getCode, getMessage, getData, getJson, getObject) are instance methods, so code without an instance cannot call them. Both gaps should close.

Right now BaseFragment wraps BasePresenter's JSON helpers in instance methods: getCode, getMessage, getData, getJson and getObject. Each one only forwards to a static method on BasePresenter and touches no fragment state. Because they are instance methods, callers need an instance. BaseActivity has the same five wrappers. I'll make the wrappers static in both classes. Existing calls inside subclasses still resolve the same way, so nothing should break. Presenters already reach these helpers through BasePresenter itself. I'm keeping the wrappers rather than deleting them, so subclass call sites don't need edits.

For navigation I'll add startActivity(Class<?>) to BaseFragment. It builds new Intent(mContext, cls) and passes it to the framework's startActivity. This is an overload, not an override, because the framework method takes an Intent, so there is no clash. It uses mContext, which the fragment probably sets when it attaches. A call made after detach would then get a stale or null context. A test should check that the right activity class is launched and that the static helpers return the same results as BasePresenter's.